The equalizer code in EffectFragment reads each band's value through an accessor with an unreadable name made of circle glyphs and digits. The comment next to it uses the same name. The BubbleSeekBar call sites in the speed and tone screens have the same problem. Readers can't tell what is being called. The seek bar API should expose readable names such as getProgress, so the equalizer send logic can be read and reviewed.

Today the equalizer send method clears the shared eqList. It then reads five values, one per band, by calling an oddly named method on each seekbar's left thumb, adds 10 to each, and stores the result as a decimal string. Last, it passes the list to listener.onEqualizerChanged. The comment explains the +10 mapping but repeats the meaningless name, so the comment doesn't help either. The arithmetic is correct. Only the name is the problem, and judging by the comment's examples it is the thumb's current progress. I'll rename it to getProgress and update the comment too. I won't wrap it in a local helper, because that would leave the unclear name in the seek bar class and every other caller would still have to use it.

The rename has to land in the seek bar class itself. Other BubbleSeekBar users need the same treatment: the config builder's min, max, progress, sectionCount, secondTrackColor, trackColor, floatType, showSectionMark, seekBySection and build, plus the listener callbacks onProgressChanged and getProgressOnFinally. I still need to check any remaining callers across the project so nothing breaks the build. A test should pin down that the values are unchanged: a thumb at -5 gives "5", a thumb at 4 gives "14", and the list holds five entries in seekbar1 through seekbar5 order.